The ad callback overrides in MainActivity and CopyOfMainActivity use meaningless parameter names such as arg0. That makes the Appnext and StartApp listeners harder to read and maintain. Give these parameters descriptive names so each one's role is obvious. Ad-loading behavior must not change.

In MainActivity, the AppNext error callback's adError takes a String called arg0. StartApp's onReceiveAd and onFailedToReceiveAd each take an Ad called arg0. None of these bodies reads the parameter. They log, set Utils.ShowAds or Utils.AdsIndex, and call LoadAds. CopyOfMainActivity has the same three overrides with the same placeholder name, and its bodies call Startapp.showAd or ShowAds with the flipped index. The name tells a reader nothing about what the SDK passes in.

I'm naming the String "error" and the Ad "ad" in both activities so the two copies stay consistent. A parameter rename inside an anonymous class changes nothing at runtime. The override signatures and types stay the same, and nothing references the old names, so no other code needs updating. I'm deliberately not touching the logic, including the retry toggling in the failure handlers. No new test is needed. The project compiling with the @Override annotations intact is enough.